Flows for the payment steps sometimes arrive with "parameters": null on actions that take no arguments, such as GET_TERMINALS on PAYMENT_SENSE_PAC and PAYMENT_METHODS on PAYMENT_SENSE_CONNECT_E, because editors and exports write the key even when it is empty. An explicit null must behave exactly like a missing "parameters" key, so that such a flow runs and gives the same result. Nothing checks this today, so a regression would only show up when a saved flow breaks. The business service tests should cover it.

The business service tests already run complete flows against both payment services. They fetch terminals, start a transaction and read it back for the PAC side. They issue and revoke an access token and read the payment methods for Connect-E. The no-argument actions, GET_TERMINALS and PAYMENT_METHODS, are written without any "parameters" key. That only covers the missing-key case. Stored JSON can also hold a null value there. Depending on how the step properties are read, that likely reaches the step as a JSON null node or a Java null, not as an absent entry. A careless lookup on it could throw, or could send a bogus argument to the service.

I don't want a separate test for this. I'd rather put "parameters": null straight into the existing end-to-end flows on exactly those two no-argument actions. Then each action runs with the null, and the same assertions on the terminals, the payment methods and the rest of the answer must still pass. The actions that need input keep their real parameters objects, and the revoke and start/get transaction calls keep working alongside the null.

The step implementations probably need a look. Whatever reads the parameters should treat missing and explicit null the same way, and should still fail clearly when an action that needs parameters gets none. The test should pin down that a null on a no-argument action gives the same responses as leaving the key out.